Several methods in the Screen1 form class are hard to read. They contain throwaway locals, calls whose results are never used, needless casts, and a tangled conditional in lookupInFormEnvironment. They make the runtime-loading step, the component creation loops, symbolAppend and the event handlers (error alerts, the spinner choice, the GotText check, and the exit dialog) look more complicated than they are. I want these methods simplified so the intent is obvious at a glance. Behaviour must stay exactly the same. Every alert, share, activity launch and close-application path should fire under the same conditions as today.

Right now `run` loads the runtime module twice, each time through a one-use local named `runnable` or `runnable2`. `lookupInFormEnvironment` stores the null check in `hasEnvironment` and then reuses that boolean inside a nested ternary. That ternary yields false when the environment is null and `isBound(name)` otherwise, which is exactly a short-circuit `&&`. The component creation loops call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals used once. The event handlers capture `runtime.yail$Mnequal$Qu` into a `moduleMethod` local well before use. In the spinner handler that local is even declared at the top and assigned only in the last branch.

None of this is a bug. It is noise that hides what each method does. I will rewrite each spot in its plainest equivalent form: inline the `require.find(...).run()` calls, turn the lookup into `env != null && env.isBound(name) ? get : default`, drop the discarded list accessors and the single-use locals, and pass `runtime.yail$Mnequal$Qu` straight into `callYailPrimitive`. I am only reshaping expressions, so the order of the runtime loads, the `setThisForm` calls and the component-method calls stays exactly as it is.

I also want to drop the `(Procedure)` cast on `runtime.get$Mndisplay$Mnrepresentation` in the unbound-variable messages. Whether that compiles depends on how that field is declared in the runtime class. I still need to confirm it is typed as a `Procedure` or a subtype exposing `apply1`; if it is typed as `Object`, the cast has to stay.

There are a few edge cases to think through. The dropped `cadddr`/`caddr` calls are not completely free in principle, because applying them to a descriptor that is too short would throw. In the first and third loops, though, `caddr` is already applied to the same descriptor, and in the second loop `cadddr` is applied right after. Every descriptor is also indexed to the fourth element elsewhere in these loops, so a short descriptor would fail anyway. Removing the reads probably changes nothing observable.

Moving the read of `runtime.yail$Mnequal$Qu` after the `instanceof Package` branch reorders a static field read relative to `signalRuntimeError`. That call either throws, in which case the comparison never runs, or returns without touching that field. I expect no difference, but it is worth a quick look at how that field is initialised. For `lookupInFormEnvironment`, the important cases are a null environment before `run()`, an environment where the name is unbound, and a bound name. The first two must return `defaultValue` and the third the bound value. The `&&` form keeps `isBound` from being called on null.

Nothing outside this class should need touching, since no signatures change. A test should pin down the following behaviours:

- `lookupInFormEnvironment` in all three cases above.
- `symbolAppend` joining several symbols in order.
- The error handler showing the offline alert when the number equals the offline code and the generic alert otherwise.
- The spinner opening WhatsApp, opening Facebook, sharing, or doing nothing for each selection.
- GotText alerting only on a non-OK response code.
- The exit dialog closing the app only on "Sim".

In every case an unbound argument should still go through the same runtime error signal.